The premium feature enum is reached as a nested type of the subscription manager. In some places it is written as `SubscriptionManager$PremiumFeature` and in others as `SubscriptionManager.PremiumFeature`. It should be a standalone `PremiumFeature` type in the subscription package, with every caller referring to it the same way. That makes the gates easier to read and removes the odd `$` spelling from the UI code.

Today the remote database configuration form passes `SubscriptionManager$PremiumFeature.ENCRYPT_PASSWORD` to the premium gate `v1_2.c`, along with a padded modifier and the wrapper content lambda. Other screens reach the same enum in both ways. The file DB screen and the config card use the `$` form. The create-table toolbar imports `SubscriptionManager` and writes `SubscriptionManager.PremiumFeature`. Since the enum is moving to its own top-level type in the subscription package, this form only needs its import and that one reference changed. The call arguments and the surrounding replaceable group stay exactly as they are.

The change has to land everywhere at once, or those call sites stop compiling. That covers the composable invoker's cast, the switch-map class (including its field name, which embeds the old path), and probably the gate `v1_2.c` itself and `SubscriptionManager`. I still need to check those last two. The constant names remain the same, so I don't expect any behaviour change. What a test should pin down is that a build succeeds and the encryption gate still renders for ENCRYPT_PASSWORD. The switch mapping should also still give ENCRYPT_PASSWORD case 3.